In the choose-topic list, a topic the user has already joined is not always marked as joined. When the user opens that topic's detail from the list, the detail knows the user has joined, but the list underneath still shows the topic unmarked. The list should mark the topic as joined, matching the detail, so it does not contradict what the user just saw.

The list seems to set the joined tag (the `my_tag` view) only from the data it fetched when it loaded. The detail screen fetches the topic again and learns the user has joined it, but probably nothing passes that back to the list, so the item's row stays unmarked. I could reload the whole list when it resumes. That costs another request, though, and the detail is opened over the list, so the list may not resume at the point where the user looks at it again. I would rather have the detail announce the joined state once its topic loads, likely through the same event-bus style as `TopicChooseEvent`, which still needs a look. The list would listen while it exists, find the item with that topic id in its adapter data, mark it and notify the adapter. The list should not come to depend on the detail's own view.

Some edge cases need handling. The topic may not be in the list, or the list may not have loaded yet, and then nothing should change. The list must stop listening when it is destroyed. A test should log in as a user who has joined a topic, open the list and tap the first item. It should then build the detail from the intent that tap started. Finally it should wait until a freshly built row for position 0 shows `my_tag` as visible, which proves the adapter data itself changed.